The body handling in the DELETE helper, HttpClient.deleteRequest, branches on whether the request body is an OutgoingContent, yet both branches do exactly the same thing. This misleadingly suggests the two cases are treated differently. Simplify it so the body is set once, keeping behaviour unchanged.

In deleteRequest the builder sets the URL, the DELETE method and the content type. When request is non-null, it then matches the body with a when on OutgoingContent. Both arms call setBody(body) with the same argument, so the check does nothing. It makes a reader look for a difference that doesn't exist, and it is the only reason the OutgoingContent import is there.

I'll collapse the block to a single setBody call inside request?.let and drop the unused import. I'm not adding a real special case for OutgoingContent. Nothing shows one is needed, and setBody already receives the raw value in both arms, so it probably handles that type itself. A null request still skips setBody, as before. Nothing else in this helper should need touching. A test should send a DELETE with a plain serializable body, one with an OutgoingContent body, and one with a null request, and check that each behaves as it did before.